ApiMapping is imported from several different packages across the codebase (mapping, strings, text, naming, app.mapping). Its string-appending helper is called appendAll in the model toString methods. The helper should come from one place, app.util, under a single name, so every class imports the same thing and the model debug output still builds.

Mesh2 currently imports ApiMapping from the mapping package. Its toString, and the toString of the nested mesh part class, call ApiMapping.appendAll(sb, name, "\n", …) to push the name and a header onto the builder before the per-vertex and index details. Node2 and Model2 use the same pattern. Other classes, such as the shader snippets and the loaders, pull ApiMapping from strings, text, naming or app.mapping, while the uniform class pulls it from mapping. The helper is consolidated in app.util, and there the multi-argument append is named append.

The fix in Mesh2 is only to point the import at app.util.ApiMapping and rename both appendAll calls to append, keeping the same arguments. The same edit must be made in every file that imports ApiMapping, including ones I have not opened yet. I should search for any leftover import of the old packages or call to appendAll. I would rather update the call sites than keep an appendAll alias, so there is one name. A test should check that the Mesh2, Node2 and Model2 toString output keeps its exact text.